When a YouTube link is shared into the download screen, the quality choices always come up inside that activity, even when the app is allowed to draw over other apps. Once the user has granted the overlay permission, a shared link should instead open the floating quality dialog, the same one used elsewhere. Without the permission, the current in-activity behaviour should stay as it is.

Today ACTVideoDownloadVideo sees a string containing "youtube.com" or "youtu.be" and always runs VideoFormatExtractor with the activity. Then it shows progressDialog. The overlay dialog already exists in QualityDialogExtractor, and it is driven by static fields on DialogState: context, progressDialog and busy. Callers have to set those before execute. So the fix is to branch on Settings.canDrawOverlays(this). When the permission is granted, I fill in DialogState and start QualityDialogExtractor. When it isn't, I keep the old path, because an overlay window cannot be drawn without it. For the context I pass getApplicationContext() rather than the activity, since the overlay sits over other apps and may outlive this screen. I give it the activity's own progressDialog so the extractor can dismiss it, and I reset busy to false. progressDialog.show() stays after either branch.

The test should enable overlays through ShadowSettings and share a link. It should then wait for DialogState.dialog and check that the progress dialog is gone. It should confirm that linlayout_btns has no children, because the in-activity buttons must not appear. It should check the stream labels and that a tap enqueues a download and closes the dialog. Reopening the dialog and clicking dialogImage should also close it.